The movement controller and its neighbours refer to the libGDX math API through single-letter names (a class `o`, methods `a`, `b`, a constant `e`). That makes the code unreadable and hard to maintain. It should use the real libGDX names, with movement and facing behaving exactly as before.

MovementController imports a math class called `o`. Its update moves the node's position with `position.a(dx * shift, 0, dy * shift)`, so X follows the direction's dx, Z follows dy, and Y never changes. setDirection sets rotation with `rotation.b(o.e, direction.radians)`. From how these are used, `o` is probably Vector3, `a` a component-wise add, `b` an axis-angle setter taking radians, and `o.e` the Y axis. The other files use the same pattern: Turner already calls `rotation.b(Vector3.Y, direction.radians)`, GameCamera calls `rotation.b(Vector3.e, direction.radians)`, and BoundingBox reads `position.a/b/c` as x/y/z.

I'm replacing these with Vector3, add, setFromAxisRad and Vector3.Y. I'm not pulling in wrappers or helpers, because the surrounding code is moving to these exact libGDX names. The radians variant matters. Turner's per-frame `rotation.a(Vector3.Y, angle)` takes degrees, which maps to setFromAxis, so mixing up the two would skew the facing. I'm leaving the GameException guard in setDirection as it is. A test should check that a node moving with direction dx=1 for a given delta advances X by speed*delta while Y stays the same. It should also check that setDirection produces a rotation around Y by direction.radians.